The reservation screens route activity results to their fragments by comparing against bare numbers: 10, 776, 902, 120, 121, and 3404 to 3406. The same numbers also appear where the fragments launch the child screens. Nothing links a launch site to the branch that handles its result. If someone changes one number, or reuses a number for something else, the result can quietly reach the wrong fragment or be dropped. I want every request code to have a single named definition that both sides refer to, with no change to how results are routed today.

In FieldReserveActivity, onActivityResult looks at requestCode and forwards the result to the first attached fragment of the matching type. Code 10 and code 902 go to CouponFragment, and a separate branch after the 902 branch refreshes the reservation info on RESULT_OK. Code 776 goes to ReservationPersonFragment. Codes 120 and 121 go to PointFragment. Codes 3404, 3405 and 3406 go to FieldReservePaymentSelectFragmentDialog. The routing only works because each literal happens to equal the number passed to startActivityForResult somewhere else. For example, ReservationPersonFragment calls getActivity().startActivityForResult with 776 for RequestActivity, so the hosting activity receives the result first and has to know that 776 means RequestActivity. NewReserveActivity repeats the same set of literals in its own dispatcher, so each number exists in three places.

I want each code to belong to the class that owns its launch. The coupon codes go on CouponFragment, the point and cash codes on PointFragment, and the RequestActivity code on RequestActivity itself. The three payment codes go on each payment dialog: FieldReservePaymentSelectFragmentDialog here and NewReservePaymentSelectFragmentDialog in NewReserveActivity. I considered one shared constants holder, but it would separate each value from the startActivityForResult call that uses it. Keeping the constant on the owner makes it easy to see both ends together. The payment constants must be static final ints with literal values, because NewReserveActivity uses them as switch case labels, which only accept compile-time constants. Each value must stay exactly what the literal is today, so behaviour does not change. Wherever an owner does not yet declare the constant, I add it.

FieldReserveActivity needs an import for RequestActivity, which lives in the reserve package rather than newreserve. CouponFragment is already imported. I should check that PointFragment and FieldReservePaymentSelectFragmentDialog resolve, either through an import or the same package. The launch sites also need updating so they use the same names. ReservationPersonFragment's call is one of them, and the coupon, point and payment launchers still need a look so both ends share one definition. No two of these codes may end up with the same value, because the if/else chain would then send a result to whichever branch comes first.

A test should fix each constant to its current numeric value and check that the values are all different from one another. A routing test would be useful too: deliver a result with each named code to FieldReserveActivity and confirm that the matching fragment type receives it. It should also confirm that the coupon-list code still triggers getReservationInfo when the result is RESULT_OK.